Several test handler methods use Java parameter names that differ from the names the public API uses for the same values. The tree filter is checked and reported as "treeFilter", the new test's folder as "parentFolderId", and the generation mode as "mode", yet the methods take them under other names. This makes the handlers harder to read against the API and trips up anything that relies on the Java names. Every handler parameter should carry its API name, here and in the sibling specification, requirement and defect handlers, with no change in behaviour.

The test handler is correct in what it does, but several of its parameter names disagree with the names the API exposes. getTestTree takes filterString, yet passes the literal "treeFilter" to ApiResponses.checkTreeFilter, so error messages name treeFilter. createTest takes testFolderId, but checkIdParameter reports it as "parentFolderId" and the success JSON returns it under the key parentFolderId. generateTests takes actionType, while checkShort names it "mode". The three linked-item lookups, getTestsByIdsA, getTestsByIdsB and getTestsInfoList, take a generic ids.

The cause is plain drift. The method signatures were named freely while the validation calls and JSON keys followed the API contract. So a reader who starts from an API error or an API doc cannot map it straight onto the code. Anything that derives API metadata from Java parameter names would also expose the wrong names. I should check whether any routing, binding or documentation step reads these names. If one does, the rename becomes a visible fix and not just cleanup.

The fix I want is to rename the parameters, not the strings. The literals "treeFilter", "parentFolderId" and "mode" are what callers already see in error messages and in the createTest response, so they are the contract and stay as they are. filterString becomes treeFilter, testFolderId becomes parentFolderId, actionType becomes mode, and the three lookups take testIds. The javadoc @param for getTestTree must follow, or it will point at a name that no longer exists. The private getLinked helper keeps its own ids parameter. It is internal and shared by all three callers, and it has no single API name of its own.

Inside each method the rename has to be complete. In generateTests, mode is both validated by checkShort and passed to the TestGenerationTask constructor, so both uses change. In createTest, parentFolderId goes to checkIdParameter, to insertTest on the attachment manager, and into the returned JSON string. In getTestTree, treeFilter goes into both the filter check and the null-to-empty fallback passed to getTestTree on the tree builder. A missed use would not compile, because the old names disappear. That makes the rename easy to verify mechanically. The logic itself stays the same: the same right checks (600, 601, 602), the same validation order, and the same defaults, such as sourceKind falling back to "5".

The same mismatch exists in sibling handlers, and I change them together for consistency. SpecificationApi gets treeFilter, specificationIds and parentFolderId. RequirementApi gets treeFilter in getRequirementsTree2. BugTrackingApi gets treeFilter in getBugTree and renamed getTestRunDetails parameters. Callers pass these values by position, so the callers themselves need no edits. The one exception would be reflection- or name-based binding, which is the thing worth confirming across the project.

A test should pin down that nothing observable moves. createTest with a bad folder id should still produce the parentFolderId error. On success it should still return {"result":"success","id":…,"parentFolderId":…} with the given folder id. generateTests with a non-short mode should still fail with the error naming "mode". getTestTree with an invalid filter should still report treeFilter, and with a null filter it should still build the tree with an empty filter. If there is generated API documentation or a route table built from the handlers, a check that it now lists treeFilter, parentFolderId, mode and testIds would show the intended effect.